The save and share click handlers branch on the Android version by comparing `Build.VERSION.SDK_INT` against the bare number 29. Whoever reads them has to recall that 29 is Android 10, and the same magic number appears in many listeners and adapters. The version checks should say which release they mean, and the behaviour on every API level should stay exactly the same.

In this click listener, four places decide between two save paths with `Build.VERSION.SDK_INT > 29`. They are the AdMob dismiss callback, the other interstitial's `onInterstitialDismissed`, the no-ad fallback and the non-third-click path. Above 29, each one sets `adapter.imageUrl` from `adapter.imageLoader.getItem(position).path` and calls `adapter.saveImage()`. Otherwise it takes the else branch. Nothing is broken here. The literal just hides its meaning, so I'll write `Build.VERSION_CODES.Q`, which is 29, in its place. I'm keeping the strict `>` rather than switching to `>= Build.VERSION_CODES.R`. That would also be correct, but Q reads as the "Android 10 and below" line the else branches already assume, and the other handlers use it too. The same swap goes into the sibling handlers and adapters, where comments also talk about "above 29". A few of them import `android.os.Build` for the first time. `VideoShareListener` uses `<=`, and I keep that operator as well.

Because the constant equals 29, the branches select exactly as before. API 29 still takes the else path and API 30 the save path. A test should pin that split for this class, for example by stubbing SDK_INT at 29 and 30 and checking whether `saveImage` is called. Further call sites that still compare with 29 probably need a look too.